Several call sites in the product details presenter, and a few related presenters, pass their arguments by name when building tracking events and when initialising the details interactor. The compiler setup we build with probably rejects named arguments for these callees, so the code must pass arguments in plain positional order instead. What is sent must not change. Each analytics event (product action, comment, details, selection, item, view, add-to-cart style events) has to carry exactly the same values in exactly the same fields as today, because a silent mix-up would corrupt tracking data.

Right now the tracking helpers in ProductDetailsPresenterImpl build ProductActionParams, ProductCommentEvent, ProductDetailsEvent, ProductSelectionEvent, ProductItemEvent3 and ProductViewEvent with named arguments before posting them on the eventBus. Two methods near the top build a larger product event. They start with positional product.name, 1 and product.price, then switch to named ones such as popularProduct, shopId, shopName, itemVariant, origin, tags, nmrAdId and the search fields. The same named style turns up in ProductBottomSheetPresenter and in RestaurantMenuItemPresenter's call to interactor.init.

My understanding of the cause is that these callees cannot take named arguments in our build. The likely reasons are a language setting or callees that come from outside Kotlin, and I still need to confirm which. ProductBottomSheetPresenter hints at the first: its ProductItemEvent2 call mixes a positional null after named arguments, which older language levels refuse. Whatever the cause, the fix at the call site is the same. Every argument is given in declaration order with no names.

I could also add Kotlin wrapper builders, or redeclare the event classes so names are accepted. That would be more churn and would touch the tracking model types themselves. Rewriting the arguments in place keeps every value expression the same, including the elvis fallbacks like ?: "" and ?: 0L, the takeIf { isReplacement } origin and the "product_details" origin literal. Only how each argument is bound changes.

The real danger is order. Named arguments let the code list parameters in any order, and positional ones do not. I have to check each call against its constructor's declared parameter order, not against the order the names happen to appear in. The compiler catches type clashes, such as a Long shopId landing in a String slot. It does not catch two strings trading places. productId and productName are both strings, and ProductDetailsEvent takes productName first while ProductActionParams takes productId first. The same goes for shopName and shopCategory, and for attributeName and attributeValueId in ProductSelectionEvent if they share a type.

Defaults need care too. With named arguments, skipped parameters take their defaults. With positional ones I can only leave off a trailing run. So I need to check that no parameter between two supplied ones was being left to its default, or its value would move into the wrong slot. The large product event ends with searchTerm and searchRequestId, and any parameter with a default placed between, say, origin and tags would break that. For the interactor.init call I have to match uuid, product, merchantId and the rest against the init signature in ProductDetailsPresenterImpl. The comment that says init may fail and leave defaults alone is not affected.

A test should post each event through the presenter with distinct, easy-to-tell-apart values, such as a product name different from the tracking id and a shop title different from the vertical. It should then assert every field of the captured object, paying closest attention to the same-typed neighbours that could swap silently. It should also cover the nullable path, with product or viewing shop null, to pin the fallback values, and the isReplacement path, where origin becomes "item_replacement".